The ixlelio dialog controller is hard to read and maintain. Its parameter checks, callback types and fragment and dialog calls all go through short, unclear names (n.e, c0.t.a.l, M, F, I, v.o.b.c) instead of the standard Kotlin runtime and AndroidX APIs. The rest of the shipment code is moving to those real APIs, and this class should match. It should read in terms of the Kotlin function types, the null-check intrinsics and the usual DialogFragment and FragmentManager calls. Behaviour stays exactly as it is: the same dialogs, tags, tracking and permission flow.

Today the controller validates its arguments with n.e, n.d, n.f and compares with n.a. Its callbacks are typed as l and c0.t.a.a_2 returning c0.n. It shows dialogs with M, dismisses with F, looks fragments up with I, and types the dialog as v.o.b.c and the activity as d. What these names stand for is unclear from the code itself, so anyone touching the alias, error, document-access, PDF-failure or storage-permission dialogs has to guess. The IxlelioPaymentWebViewClient and SimpleShptReceiverViewModel are being moved to kotlin.Unit, Function0/Function1 and Intrinsics in the same way, so this class has to follow or the signatures stop lining up.

The mapping I intend is mechanical:
- n.e and n.f become checkNotNullParameter, n.d becomes checkNotNullExpressionValue, and n.a becomes areEqual.
- The callback types become Function0<Unit> and Function1<? super String, Unit> or Function1<? super PermissionException, Unit>.
- The dialog calls become show, dismiss and findFragmentByTag, typed as DialogFragment, and the activity is typed as FragmentActivity.
- On the navigator, getFragment becomes getActiveChildFragment and runDialogAction becomes executeNavigation.
- The two loading lambdas get readable class names, ShowLoadingLambda and HideLoadingLambda.

Those navigator and lambda names must exist elsewhere, and that still needs a look before this compiles.

I am also replacing the newInstance$default calls, which pass a bitmask of defaults, with plain newInstance calls. For GenericInputDialog that means the seven real arguments, with the trailing default dropped, and onConfirm cast to Function1<String, Unit>. For GenericDialog it means companion.newInstance(model, null, onDismiss). I could keep the $default form with the mask, but it hides which arguments are meant to be defaults. This only works if those newInstance overloads are callable from Java with exactly these arities, probably through default-argument overloads, so I need to confirm that. I am deliberately not tidying the duplicated null checks in showAliasDialog, showPdfFailureDialog and requestStoragePermission. The Objects.requireNonNull on the navigator and the separate noFragment variable also stay, so the structure remains recognisable and the behaviour remains identical.

Several edge cases have to keep working. When the active child fragment is null, nothing is shown and no callback ever runs, and callers rely on that not happening. showErrorDialog falls back to R.string.generic_error when the message is unusable. It then looks up the fragment tagged "GenericProgressDialog", dismisses it only if it is a DialogFragment, and shows the new dialog under that same tag. A fragment of another type under that tag must still be left alone. showLoadingDialog(false) only acts when a "LoaderDialog" fragment exists. requestStoragePermission does nothing without an activity. It still stores the callbacks in PermissionsActivity.B and C before building the Intent, so a second request still overwrites the first one's callbacks.

Tracking must not drift. trackScreen sends "pop up anadir alias" for an empty alias and "pop up modificar alias" otherwise, plus "pop up acceso documentos" for the document dialog. The PDF failure text picks the permission string only when the failure equals SearchFilter.PermissionFailure.INSTANCE, and the try-later string for everything else.

Tests should pin down several things:
- With a null fragment, no dialog is shown and no callback fires.
- showErrorDialog dismisses a previous DialogFragment under "GenericProgressDialog" and ignores a non-dialog fragment under that tag.
- The alias tracking tag depends on whether the alias is empty.
- The PDF message depends on the failure type.
- requestStoragePermission assigns both PermissionsActivity callbacks and launches the activity with the PERMISSION_REQUESTED extra.
- Each constructor still throws on a null argument.